The deposit calculator is not robust when the bank-rate list never arrives, for example when the device is offline at start or the server request fails. The screen can crash when it fills in bank names, and tapping the bank-selection button can crash as well, because the code assumes the list is always there. The error messages meant to explain the failure should reliably appear, not fail to show or add to the problem. In the wanted outcome, the calculator stays usable with no banks to pick, and the network-failure messages are shown as intended.

Right now the bank list arrives as jsonArr, taken from "depositrate_list" in the server reply. After a successful fetch a thread is started, and a posted runnable adds the bank names to ap_Bank once, guarded only by haveAdded. getSelectedBanks, called from click_SelBank before BankList is opened, loops over jsonArr to collect the top-rate banks for currDepositMode. Neither place checks that jsonArr exists. When the fetch fails, whether through an empty reply, a ClientProtocolException, an IOException or anything else, jsonArr stays null. The first jsonArr.length() then throws a NullPointerException.

The fix for those two places is small. In the posted runnable I make the bank-name block run only when jsonArr is non-null as well as when haveAdded is false. Historical-rate posts and posts made with no list both skip it. haveAdded stays false in that case, so if a later run of the same runnable does have a list, the names can still be added once. That keeps ap_Bank positions 1..n lined up with jsonArr indexes 0..n-1, which the n-1 lookups depend on. In getSelectedBanks I clear list_selectedbanks first and then return early on a null jsonArr. The bank list then opens with nothing in it instead of crashing. I prefer this to disabling the button, because the selection flow and onActivityResult stay the same and an empty "LISTDATA" is a state BankList should probably already handle. I still need to check that.

The second issue is the error toasts in the bank-list fetch and the historical-rate fetch. They call Toast.makeText(...).show() directly. Whether these methods run on a worker thread still needs a look. If they do, a toast made on a thread without a looper throws, and that exception can escape from inside the catch blocks. The fragment may also be detached by the time the reply comes back. I route all of these messages through a GlobalVar helper, ShowToast. It takes the activity, the text and the duration, and it probably posts to the main thread the way GlobalVar.onMainThread does for the radio-button fix in ReturnLoan. I need to confirm that the helper exists with that signature, and how it treats a null activity, before relying on it. The message texts and durations stay the same, and b is still set to false on each failure path of the bank fetch.

Some edge cases are left as they are. e.getMessage().toString() will still throw if an exception has no message. This work only swaps out the toast call, so that part needs a separate look. The empty-reply branch shows the "请求无响应" message and does not start the thread, so the post with a null jsonArr is only possible through other posting paths. The new guard covers those anyway.

Nothing else in this file needs to change for these failures. Other places that index jsonArr with n-1 are reached through ap_Bank selections. With no list, ap_Bank holds only its first entry, so those places are probably unreachable, but I want to scan for any direct jsonArr use outside these paths. The related export and ratio-input fixes elsewhere are separate.

A test should start the fragment with the network unavailable or the fetch forced to fail. It should check that no crash happens, that the failure message is shown, that the bank spinner holds no bank names, and that tapping bank selection opens BankList with an empty list. A second case should load the list normally after a failed start and confirm the names are added once, in jsonArr order.